The daily gift screen leaks resources when it is closed. Its countdown timer keeps ticking after the activity is destroyed. The media player is never released. The "no internet" dialog and the progress dialog can still be showing when the activity goes away, which risks window-leak errors. The background executor that sends the gift report is never shut down, so its thread lingers. Restarting the countdown can also leave an older timer running next to the new one. Leaving the screen should clean all of this up.

Today `onCreate` starts `EveryDayGiftReportTask` on an executor it gets from `Executors.newSingleThreadExecutor()` and never keeps a reference to it, so the executor is never shut down and its worker thread can outlive the task. The countdown is an anonymous `CountDownTimer` built in the timer setup code and never stored, so nothing can cancel it. Its `onTick` probably touches views, so it can keep running into a destroyed activity. `onDestroy` dismisses only the `new_exit` dialog. It leaves `noInternetDialog`, `prog` and the `MediaPlayer` `cc` alone.

For the executor, I keep a local reference, submit the task, and call `shutdown()` right away. That lets the queued report finish and lets the thread end after it, without adding a field. For the timer, I store it in a `countDownTimer` field. Before creating a new one I cancel any existing one, because the setup code can probably run more than once and each run would otherwise add a parallel ticker. In `onDestroy` I null-check and dismiss `noInternetDialog` and `prog` only when showing, cancel the timer, and release `cc`, all before `super.onDestroy()`. Releasing `cc` means nothing may use it after destroy. Someone still needs to check whether any callback, such as the timer finish or ad listeners, can reach `cc` late.

Tests should confirm three things. Destroying the activity mid-countdown stops further ticks. Starting the timer twice leaves a single active timer. Destroying the activity while the progress or no-internet dialog is up raises no leaked-window error.